The preferences tests stop short of proving that two general settings actually take effect. Changing the language shows a restart prompt, and the test only checks that the prompt exists. It never confirms what happens once the user accepts it. Picking a default currency has no test at all. I want the language test to confirm that accepting the prompt restarts the app: the launcher should be scheduled to come back, and the app should go to the home screen. I also want a test showing that a chosen default currency is stored and appears in the setting's title.

In the preferences test, the language-change case currently sets a new language, idles the main looper, and asserts that AppSettings reports the new value. It then takes the latest dialog as an AlertDialog and only asserts that it is not null. That checks that some prompt appeared. It does not check that pressing the positive button does anything. The restart itself could break, and this test would still pass. Nothing in the test touches the default-currency preference either, so storing the selection and refreshing the title go unchecked.

For the language case I plan to click BUTTON_POSITIVE on the prompt and idle the looper. I will then check the two visible results of a restart. First, the next scheduled alarm on the shadow AlarmManager should carry a pending intent whose saved intent targets LauncherActivity. Second, the next activity started from the Preferences screen should have CATEGORY_HOME. This follows the restart's real mechanism as the test comment describes it, where the launcher is scheduled to return and the app then leaves for home. I will not try to assert process death, which Robolectric cannot show. The alarm check relies on there being a scheduled alarm at that point. It will need an import for LauncherActivity, and it probably also uses AlarmManager and Context, which may already be imported.

For currency I will add a new test, pickedDefaultCurrencyIsStored. It opens the screen, finds the GeneralSettingsFragment through findPagerFragment, and looks up the preference by the prefKeyDefaultCurrency string. It clicks the preference and takes the ListView from the resulting AlertDialog. It reads the adapter's item id at position 2 and performs an item click there. Using the adapter's id avoids hardcoding a currency id. Position 2 assumes the list has at least three entries, which the seeded currency data probably provides. The test then gets CurrencyDao from the screen's component cast to AppComponent2. It asserts that getDefaultCurrencyId equals the picked id, and that the preference title contains getCode for that id.

These tests should pin down what the user sees. Accepting the language prompt must lead to a relaunch and a move to the home screen. Choosing a currency must persist the choice and reflect it in the title straight away. The new imports are ListView, Preference, AppComponent2 and CurrencyDao, plus LauncherActivity for the restart check.